The header label field in AchievementDialog is spelled `titlee`, and WitchShopDialog, CoinShopDialog, NewbieDialog and DailyDialog use the same misspelled name for their header Label. The typo makes the code harder to read and search. It should be corrected to a plain name in all of these dialogs, with no change to how any dialog looks or behaves.

In AchievementDialog, `titlee` is the Label that holds "Achievements". It is built with GameGlobal.titleStyle, scaled by 0.84444445f, centered, and sized 322 by 62. It is then added in addActors after bgBig and placed at 226, 789. The other four dialogs follow the same pattern with their own text, scale, size and position. The extra "e" is only a typo and serves no purpose. I'm renaming the field to `title` in every dialog. The typo is repeated across all five files, so fixing only one would leave them inconsistent.

This is a rename of a package-private field, so the only risks are missed references and name clashes. Any code elsewhere in the package that touches `titlee` on these dialogs would need updating, so I'll search the project for it. I also need to check that AdsDialog or its parents do not already have a member called `title` that the new field would hide. Every value, draw order and position stays exactly as it is. Since nothing at runtime changes, a compile of the whole project is the real check. If there are screenshot or layout tests for these dialogs, they should still show each title label with the same text and position as before.